The defect-report form still relies on the old image-conversion helper for attachments, while the shared utilities are being reorganised and renamed across the app. The form must keep its current behaviour: convert an unsupported image format to JPEG before upload, then delete the temporary copy once the request succeeds. It also needs to build against the reorganised utilities and match how the other screens now call them.

Today the attachment path in AddDefectReportFragment imports ImageConverter. It takes the extension after the last '.' in filePath and asks ImageConverter.needsConversion whether to convert. If so, it calls convertToJpeg with getActivity() and the path, and puts the result under "attachment1". Otherwise it takes the else branch. After requestSucceeded, it calls ImageConverter.deleteFile on convertedImageFile and nulls the field. The conversion helpers are being consolidated into ImageUtils2, where the format check is named isConvertibleFormat. This fragment should call that directly rather than go through a leftover alias or wrapper. A wrapper would keep two names for one job, and the rest of this cleanup renames call sites in place, such as showAlertDialog becoming showCommonDialog.

The control flow stays the same. Only the class and method names change, and the separate ImageUtils import stays as it is. I still need to check that isConvertibleFormat accepts the same formats as needsConversion and treats case the same way, because a path with no extension passes the whole string through as the "format". Other files that still import ImageConverter probably need the same update. A test should confirm three things: a convertible format is uploaded as the converted JPEG, other formats still follow the else branch, and the temporary file is deleted and the field cleared after a successful request.